The membership screen relies on helper calls that are being reshaped across the screen package: launching a channel payment, formatting plan prices and stopping view-model work on exit. It should keep the same behaviour: paying through the chosen channel, correct plan prices and halting background work when the screen closes.

Today MemberScreen releases its view-model work in a DisposableEffect that calls vm.close() on dispose. The subscribe callback launches payment through ctx.startChannelPay(channel, params), an extension on the context. parsePlans formats price with obj.num("price", "amount").money(), also an extension. The helpers in this package are probably being turned into plain package-level functions that other screens share, the way the cancel helpers are becoming internal. So these call sites need to change to match. The dispose call should say what it really does, which is stop polling. That is clearer than a general close, and it probably avoids confusion with the view model's own lifecycle.

I will switch to startChannelPay(ctx, channel, params), money(obj.num(...)) and vm.stopPolling(). Plan parsing, flash toasts and the sheet flow stay as they are. I still need to check that stopPolling cancels everything close used to, and that money handles a missing number the same way. Tests should check that parsed plan prices are unchanged, including when price is absent and only amount is present. They should also check that leaving the screen stops polling and that the payment callback still forwards the channel and its params.